MainActivity still calls a set of app-local helpers for things the Kotlin standard library and kotlinx.coroutines already provide: null checks on late-initialised properties, mutable references, lazy holders, result failures, pairs, coroutine launching and blocking, state flows and "last element of a list". Other classes in the project are moving to the standard types, so this activity is now out of step and harder to read. The activity should depend on the standard Kotlin and coroutines APIs directly, with no change in what it does at runtime.

Today MainActivity pulls in NullChecks, ValueRef, FunctionReference, LazyHolder, Failure, Pair, DelayKt, a FlowKt from app.glance.tasks and SortUtil. Every late-initialised getter (analytics, experimentConfig, settings, timeController, localeSource, locationController, plus the local reads of displayRotation, rendererInfoStore and glSurfaceView) calls NullChecks.throwUninitialized with the property name and then throws null. Coroutines are started with DelayKt.launch(scope, null, null, block, 3), where the trailing 3 appears to mean "use the defaults for both optional arguments". The renderer's requestRender callback lives in a ValueRef whose value is swapped from a DefaultSupplier placeholder to a FunctionReference on the GLSurfaceView once the view exists.

The need is consistency. Neighbouring classes such as the satellite fetcher, the compass view model and the layer drawer are switching to kotlin.Pair, kotlin.ResultKt, kotlinx.coroutines.BuildersKt, StateFlowKt and friends. If this activity keeps the local wrappers, two vocabularies for the same concepts live side by side, and anyone reading it has to know what a ValueRef or a LazyHolder is. I want the standard names: Intrinsics.throwUninitializedPropertyAccessException, Ref.ObjectRef with its element field, FunctionReferenceImpl, kotlin.Lazy, kotlin.Result.Failure created through ResultKt.createFailure, StateFlowKt.MutableStateFlow for intents, CollectionsKt.last for the session-bucket fallback, and BuildersKt.launch and runBlocking for coroutines.

For launch I prefer spelling out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT over copying the null-plus-mask form. The mask form only makes sense with a synthetic defaults helper, and explicit arguments say the same thing plainly. The runBlocking call that picks the RendererBackend still passes EmptyContext.INSTANCE; I will leave that argument alone for now but it probably deserves a look later, since the launches now use EmptyCoroutineContext and the two should likely agree. The lazyInit field becomes typed as kotlin.Lazy and is still built from ActivitySupplier(this, 0); since kotlin.Lazy is an interface in the standard library, I need to check that this construction actually compiles and, if not, pick a concrete lazy implementation.

Edge cases are mostly about keeping behaviour. The version-name path still catches any Throwable, stores a failure, and tests it with instanceof Failure; that check must now refer to kotlin.Result.Failure, or the failure object would slip through as a version string instead of becoming the empty string the comment promises. The intents flow still starts at null and only gets the launch intent when bundle is null. The session bucket still falls back to the last bucket when no match is found, and CollectionsKt.last throws on an empty list just as a "last" helper would be expected to, so buckets must stay non-empty.

Beyond the import block, nothing structural moves: the same coroutines are launched in the same order, the same ViewModelLazy instances are created, and both permission launchers are still registered in the constructor. The DelayKt and SortUtil imports go away, JobRegistry stays, and the kotlinx FlowKt import replaces the local one; I should confirm whether anything in the file still uses FlowKt at all.

A test should pin down that reading an uninitialised injected property throws UninitializedPropertyAccessException naming that property, that a failing getPackageInfo yields an empty version string, that a fresh launch with no saved state publishes the activity's intent into intents, and that the session-length logging picks the last bucket when no other bucket applies.